Several test classes each carry their own helper for picking a preset by index from the Switcher's presets combo box. EditTest has choose, PresetTest has select, and MacTest and FileTest inline the same lookup of messCombo and the setSelectedIndex call on the EDT. Preset selection should be done one shared way across the tests, so the copies cannot drift apart.

Today EditTest's chooseEmpty calls a static choose(index) that sets the selected index on its presets field on the EDT. PresetTest has a near copy, select, which first fetches presets() and then does the same thing. MacTest and FileTest each fetch "messCombo" by reflection and call setSelectedIndex inline. All four mean "pick this preset as the user would", so I'll move that into SwitcherFixture as choosePreset(Switcher, index). It looks up messCombo through the existing get and sets the index on the EDT. Passing the Switcher in, rather than a combo, keeps the callers from needing to know the field name.

In EditTest I'll drop choose and call choosePreset(switcher, n) from chooseEmpty, the built-in preset test and the clipboard test. The presets field stays, because assertions still read getSelectedItem from it. PresetTest loses select. MacTest splits its single EDT block into the port selection followed by choosePreset. FileTest no longer needs its JComboBox import. No test should change what it asserts; the existing assertions on sysex text and delete-button state pin that down.